The push record list misbehaves while paging. When loading a later page fails, the records already on screen are replaced by the empty placeholder, and the next "load more" skips the failed page. Once the last page has been reached, pull-to-load-more stays off even after a refresh. After an error or an empty result, fresh data never shows because the placeholder stays in place. Paging and refreshing should recover cleanly.

In the success callback, a `hasNext` of 0 calls `setPullLoadEnable(false)`, but nothing ever turns it back on. A pull-to-refresh that yields more pages still leaves load-more disabled. I will set it from `hasNext != 0` on every response. When `data` is null, the code installs a `NullDataAdapter`. The failure path does the same on every request. Neither is ever undone, so later rows go into `dataList` and `adapter.notifyDataSetChanged()` runs against an adapter the list no longer shows. Putting the real `adapter` back on page 1 fixes that. Doing it only on page 1 avoids jumping the scroll position on appends.

On failure, the page number was probably already advanced before the request. So for `page > 1` I will step `PushRecordActivity.this.page` back to `page - 1` and keep the loaded rows. The placeholder stays only for a failed first page. I still need to check that `dataList` is cleared on refresh, or page 1 will append duplicates. Tests should cover three cases. A page 2 failure should keep the rows and make the next load retry page 2. A refresh after the last page should re-enable load-more. Data that arrives after a failed first load should appear.